On the transaction record screen, the record list keeps loading after the user leaves. If someone opens the screen and backs out before the first page arrives, the late reply still tries to fill in a screen that is already destroyed. That can surface as an error thrown on the main thread. A reply that arrives after the screen is gone should be dropped quietly and change nothing, so a quick back-out never turns into a crash.

The screen sends its record requests on the io scheduler when it is set up, and applies the reply to the list on the main thread. Nothing appears to tie those requests to the activity's lifetime. When the activity is paused, stopped and destroyed before the reply lands, the callback probably still runs against the dead screen's adapter and views. Whatever it throws then reaches RxJava's global error handler instead of being ignored. I could have the callbacks check whether the activity is finishing or destroyed. The cleaner fix is probably to hold the subscriptions and dispose them when the screen is destroyed, so a late page is never delivered at all. Either way, the page-loading code in the activity still needs a look to confirm where each request is subscribed. Both the first load and any reload from switching tabs should be covered.

The test has to make the ordering deterministic. I swap the io scheduler for a TestScheduler through RxJavaPlugins, so every request waits until I call triggerActions. I route the global error handler into a list. Then I build the activity, run it through setup, pause, stop and destroy, release the held work, and idle the main looper so any main-thread delivery happens. I reset the plugins in a finally block so other tests are unaffected. The test asserts that the list of thrown errors is empty, which pins down that a page returning after the screen was left changes nothing.